FreemakerUtils.getTemp reads FreeMarker templates from META-INF/ftl on the classpath, but non-ASCII text in them, such as Chinese, can come out garbled. It uses the platform charset and can break a multi-byte character across read chunks. Templates should always be read as UTF-8, whatever the machine's default, and the resource stream should be closed after reading.

Right now getTemp reads the resource stream into a 4096-byte buffer and turns each chunk into a String with the platform default charset. That gives two faults. On a non-UTF-8 platform the text is decoded wrongly, and even on UTF-8 a character whose bytes straddle a chunk boundary is split and garbled. The stream is also never closed. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read into a char buffer. The decoder then keeps its state across reads, and try-with-resources closes the stream. I don't just read all the bytes first and decode them once, because the reader is shorter and handles the boundary case itself.

The current behaviour for edge cases must stay the same. A missing resource gives a null stream, and the reader's constructor then throws NullPointerException. The catch-all still swallows it, so the result is an empty string. A read error still returns whatever text was read so far. I'll update the javadoc to mention UTF-8 and the closing. A test should load a UTF-8 template with multi-byte characters that cross the 4096 boundary and check the exact text. It should also check that a missing file gives "".